The layout binding classes, including the one for layout_bottom_like_word, implement an interface from package s named a_2. They look up child views through b_2.a, and they expose the root view as i(). It is unclear what these names mean, so callers and readers cannot tell the classes are ordinary view bindings. The bindings should use the standard AndroidX view binding contract, with getRoot() and the usual child-lookup helper, and should behave exactly as before.

Today LayoutBottomLikeWordBinding implements a_2 and returns its LinearLayout root from i(). Its bind method walks a labeled missingId block. For each of image_dislike_word, image_like_word and text_like_word it sets id, calls b_2.a(rootView, id) and breaks out on null. likeContainer is simply the root cast to LinearLayout. The logic is sound; the problem is the opaque contract. I'll switch the import to androidx.viewbinding.ViewBinding, rename i() to getRoot() (keeping the covariant LinearLayout return and @Override), and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so the typed local assignments compile without casts. I'd rather adopt the library types than rename a_2 and b_2 in place, because then these classes match what the view binding tooling expects and anything written against ViewBinding works with them.

The same edit has to go into every sibling binding: DialogWordMessageBinding, LayoutBottomRewardedBinding, BillingProductOfferItemBinding, GameConceptsBinding and the rest. Every caller of i() needs to move to getRoot(), which still needs a search across the project. Once nothing references s.a_2 or s.b_2, they can probably go, and the build needs the viewbinding artifact. The order of lookups and the break-on-first-null behaviour stay the same, so the id reported for a missing view is unchanged. A test should inflate the layout and check that getRoot() returns the same LinearLayout as likeContainer. It should also remove one child and check that bind fails and names that id.